The reader talks to its host through the novel bridge, but callers reach it under several different generic names (call, query, request, dispatch) that will not match the single host contract the reader is moving to. The TTS settings loader still fetches its three TTS config strings the old way. It should pull them through the consolidated data-fetch entry point so it stays consistent with the rest of the reader.

Right now TtsSettings gets the bridge from ReaderUtility.getNovelBridge() three times. Each time it calls adBinder.call with a key: GET_LEGAL_READER_MR_TTS_CONFIG, then GET_LEGAL_READER_TTS_CONFIG, then GET_ENCODE_READER_TTS_CONFIG. It casts each result to a String and parses it as JSON. The new AdBridge interface in the bridge package is to expose getReaderData(String key, Object data) as the way to fetch keyed data. Other callers are moving to it too: CidPreloadTask's query and ReaderUtility's request. So this file's call will no longer have a matching contract method. The fix is to send the same keys and the same null payload through getReaderData. The String cast and the null-bridge guard stay as they are. I'm not adding a separate typed method per config, because the new interface routes keyed lookups through one method.

Edge cases stay as they are. A null bridge yields a null config. The first parse, new JSONObject(configMR), runs outside the two try blocks that are visible, so a null value there would throw. I'm leaving that behavior alone. A test should check that each of the three keys reaches getReaderData with a null payload. It should also check that the returned JSON still fills VoicePlayManager.i and the speaker lists as before.